Several view models and repositories import classes under misleading local names. `HoroscopeDashboardViewModel` refers to `MutableLiveData` as `ItemList`, to `BaseViewModel` as `ChatContext`, and to `RemoteSource` as `ApiResponseHandler`. None of these is a list or a chat, so a reader cannot tell what the screen's state holders or its base class really are. The same name can also mean different things in different files.

Every file touched should use each class's real name, with behaviour left exactly as it is. The code then reads plainly and searches for a type find all its uses.

`HoroscopeDashboardViewModel` currently extends `BaseViewModel`, but only under the alias `ChatContext`. Every observable it exposes is typed through the alias `ItemList`: `state`, `dashboardState`, `loadingState`, `textContent`, `uiState`, `responseState`, `moonTime` and `singleHoroscope`. In fact each of these is a `MutableLiveData`. Its `userRepository` parameter, the `responseHandler` getter and the private constructors all speak of `ApiResponseHandler`, which is really `RemoteSource`. The code works, but each of these names suggests a different kind of object than the one in use. A grep for `MutableLiveData` or `RemoteSource` finds only the import lines in this file.

The cause is the import aliases alone. Nothing in the class depends on the alternate names. They are only spellings of the real types, so dropping them and writing `MutableLiveData`, `BaseViewModel` and `RemoteSource` directly changes no types, signatures or runtime behaviour. For example, `ItemList<DashboardState>().apply { value = current }` and `MutableLiveData<DashboardState>().apply { value = current }` compile to the same thing.

I could instead rename the real classes to match the aliases, for instance turning `RemoteSource` into `ApiResponseHandler`. That would be wrong for two reasons. First, the real names are already used bare elsewhere: `CalendarViewModel` types its `events` as `RemoteSource`, and `CompatibilityViewModel` does the same for `remoteResultSource`. Second, names like `ItemList` and `ChatContext` describe nothing about `MutableLiveData` or `BaseViewModel`. I keep the property name `responseHandler` and its doc comment, because callers probably use that name; only its declared type is spelled out. The wiring stays unchanged: the private constructor builds one `RemoteSource` from `LoginTokenRefresher(service, databases.database, AppStartupInitializer())` and passes that same instance to the `userRepository` slot and into `LuckyDaysRepository`.

There are edge cases to check. With the aliases gone, the plain simple names must not clash with another import or a same-named declaration in the `unnamed` package. Here that means `RemoteSource`, `MutableLiveData` and `BaseViewModel`. In the other files the same applies to names like `Pair`, `CoroutineScope`, `Builder` and `TarotEntity`. Import order and placement can stay as they are, since Kotlin does not care about order. I also need to replace every use site in each file, not just the import line, or the build breaks on an unresolved alias.

The same clean-up has to go through the sibling files that use the same or similar aliases. These are `CalendarViewModel`, `CompatibilityViewModel`, `TarotCardRepository` and `TarotCardSource`, plus any further files. In them `ItemList`, `ChatContext`, `ApiResponseHandler`, `TarotCard`, `TimeSource`, `ResponseStatus`, `RequestParam`, `ProfileListener`, `TaskRunner` and `Biorhythm` become the types they stand for. I should also search the project for any remaining `import ... as` lines that give a misleading name, so the fix is consistent rather than partial.

A test can only pin down that nothing changed. The project must still compile. The no-argument `HoroscopeDashboardViewModel` constructor should still produce a view model whose `responseHandler` is the same instance passed to `LuckyDaysRepository`. Its `state` should start with the initial dashboard value, and `loadingState` should start at `DashboardLoading.Idle`. The existing tests for these view models and repositories should pass unmodified.